The article list sometimes misbehaves while pages load. When a new page or a refresh arrives from the network, the list's data can change before the screen is told about it, and this risks inconsistent rows or crashes while scrolling. Separately, after tapping an article, previous/next navigation can land on the wrong article once ads appear above the tapped row. I want the list data to change only together with its display, with nothing changing once the screen is gone. I also want previous/next to start from the article that was actually tapped.

Both `loadArticles` and the refresh path receive their results through `onListLoaded`, which runs on the loader's thread, probably OkHttp's. Right now the callback assigns `articles`, appends the pick list to `items`, and sets `hotkeyword` there, on that thread. Only after that does it post a runnable to the main thread to call `notifyDataSetChanged` and stop the spinner. The refresh path does the same with heavier work: it clears `items` and `adsByPosition`, resets `lastAdIndex` to -1, and refills `items` from the new list, all off the main thread.

The adapter reads `items` on the main thread. So there is a window in which the RecyclerView's cached count and the backing list disagree. A layout pass or a scroll in that window can see a changed list before any notify call. That is the sort of inconsistency RecyclerView reacts badly to. The refresh path is the worst case, because it clears `items` and `adsByPosition` and then repopulates them while the main thread may be binding rows from them.

The simplest fix that matches what the code already does is to move every field change into the existing `runOnUiThread` runnable, just ahead of the notify call. The parameters become `final` so the runnable can capture them. In the refresh path `pickArticles` is not used inside the runnable, so it can stay as it is. I could guard the lists with synchronization or use a thread-safe collection instead. That would make the reads safe, but it would still let the data change before the adapter is notified, so the count mismatch would remain. Doing the changes on the main thread makes the data change and the notify happen as one step. One consequence is deliberate: when `getActivity()` is null, the fields no longer change at all, whereas today they change even for a detached fragment. I will update the doc comment on `loadArticles` to say this. The empty-result early return in refresh stays as it is, with its own posted UI work.

The navigation bug is separate but lives in the same area. `onItemClick` sets `articleIndex = position`, which is an adapter position. Ad rows count toward that position, but `articles` holds no ads, so every ad above the tapped row shifts previous/next by one. I will look the tapped article up with `articles.indexOf(article)` instead of subtracting an ad count. The ad placement in `adsByPosition` shifts as pages load, so the lookup is less fragile. There is an edge case to check. `indexOf` returns -1 if the article is not in `articles`. That can probably happen for pick articles, which are appended to `items`, while `articles` is replaced wholesale with the loaded list. It also depends on how `Article` implements equality. I still need to check how previous/next handles -1. The field's comment should describe the new meaning.

Nothing outside this class has to change for the fix. The existing list test needs a step that pins the threading down. It should trigger the next page by scrolling and get the fragment's `articleLoader` by reflection, since the field is private. It should then wait until the loader has answered on its own thread. At that point, before the main looper runs, the adapter's item count must still equal the first page's count. Only after that should the count grow by the new page, with the expected last title.

I would also like a check for the index: tap an article that sits below an ad row, then confirm that next opens the article that follows it in `articles`, not one that is offset by the ads.